The shelf book entity is called BookInfo5. The name says nothing about what the class holds, which is a book as it sits on the bookshelf. Give the type a descriptive name and update every user of it, so shelf code reads clearly and the numeric suffix stops confusing people.

BookStatusHolder's bindData reads the book from shelfItem.getBookItem() as a BookInfo5 and then keys readFlags on String.valueOf(book.bookId). Nothing about this behaviour is wrong. The need is only the name, so the rename must not change any logic. Null handling, the bookId-to-string key and the download and CloudConfig checks all stay as they are. Adding a subclass or an alias would leave two names for one thing. A plain type rename across the codebase keeps a single entity.

The rename affects BookShelfItem's getBookItem and getBookItems, the JSONObject constructors used in BookShelfEditDialog, the other shelf holders, the click listener, ShelfItemPresenter and BookListItem's constructor. Those probably all need updating together, or the build breaks. Because fields like bookId, isTop and bookType keep their names, a successful compile is the main check. A test should confirm that a JSON-built item still fills the same fields.